Swagger table metadata builds the wrong columns for properties that reference other definitions. Nested referenced objects are not expanded correctly, so columns such as the approver's employee login ID come out wrong or missing. Flattened column names should follow the actual referenced definitions at every nesting level.

When a top-level property is a ReferenceProperty, the code calls collectNestedColumns with the property key as the definition to look up, e.g. "Approver", rather than the definition the reference points to. Inside collectNestedColumns the recursion has two further bugs. The instanceof check reads childProperties.get(propertyKey) instead of the current child key, so it tests the wrong entry. When it does recurse, it again passes the child key as the definition name. The result is that nested references are resolved against the wrong definitions or never recognised as references. Keys should still concatenate into names like "addresscity", so fullPath stays as it is.

The fix is to pass ((ReferenceProperty) …).getReference() as the definition at both call sites, and to test the child's own entry. Whether getReference returns a bare name or a "#/definitions/…" path that the lookup handles still needs a look. The tests should be updated to match what the spec really describes. ApproverEmployeeLoginID should get postDataName "Approver/Employee/LoginID", and ApproverName should be read-only.